The confirm/cancel screen routes the agreement step through an `AgreementScreen.render` entry point rather than the `AgreementSection` composable in `RegisterAgreementComposablesKt`. It also keeps stray type assumptions: a dedicated marker type for the `empty` local and a `ReflectedFunction` cast on the gender cancel callback. The screen should render the agreement section directly, with callbacks passed as plain `Function0`.

In the agreement branch, `ConfirmCancelScreen` currently hands the remembered `onAgree` callback, `this.viewModel` and the composer (with flag value 64) to `AgreementScreen.render`. I want the agreement step to be drawn by `RegisterAgreementComposablesKt.AgreementSection` instead, which probably takes the same parameters in the same order. That needs checking before I switch, so the 64 flag and the argument order stay valid.

Two smaller fixes go with it. The `empty` local is typed as `EmptyMarker3`, which presumes a specific sentinel type. Typing it as `Object` removes that assumption. In the gender branch, `onCancel` is cast through `ReflectedFunction` before `Function0`. That assumes the remembered value is always that class, and the cast would fail if it were a plain lambda, so I will cast only to `Function0`.

If this leaves `AgreementScreen` or `EmptyMarker3` unused, they may be removable, but that needs a look. A test should confirm that tapping agree fires the remembered callback and that cancel on the gender form still works.